The Monster class keeps a creature's current and maximum health, and the phase that tells alive from dead, under the unclear names hp2, maxHp2 and state3. Comments and tests that use them are hard to follow. Give these fields names that say what they hold. The tests that read and write them by reflection need to keep working, menu tests included.

Monster stores current health in hp2, its ceiling in maxHp2, and the alive/dead phase in state3. In GameWorld, state3 of 2 means dead and 0 means active, and the monster's hit on the player is computed from player.maxHp2. The names hide all of this, so the comments have to explain them. I am renaming them to health, maxHealth and lifePhase. I will not add accessor methods, because the engine and the tests already work directly on the fields. The GameWorld comments that mention the old names have to change too.

The catch is that the tests reach these fields by reflection, passing the field name as a string, for example num(hero, "Monster", "hp2"). The compiler will not flag those strings. Any one I miss only fails when it runs, and an unknown field name probably shows up as a lookup error. In this menu test that means the potion-heal check and the field list in the continue/save test, which compares values from before and after a reload. FieldTest, NpcQuestTest and StoryEffectsTest need the same update. I should also search the whole project for leftover occurrences of "hp2", "maxHp2" and "state3", the save/load code included. Behaviour stays the same, so the existing tests pass unchanged only if the renamed fields are reached under their new names.